The discover tab's post card needs to lay itself out through the ConstraintLayout measure-policy helper. The helper only accepts a measurer of the older measurer type, so the card's own measurer can't be passed to it. It should accept that measurer so the card builds and measures correctly.

Y in c_2 takes a scope, the remeasure-requester state, a measurer and the composer, and returns the measure policy pair. Its measurer parameter is typed as b4.w_2. The discover card's composable, though, remembers an app.dispatch.w_2 created with new w_2() and passes that into Y. That requires w_2's constructor to be public, which it is. Because app.dispatch.w_2 extends androidx.constraintlayout.compose.Measurer directly, and its relation to b4.w_2 still needs checking, the call probably won't type-check.

I'll retype the parameter to app.dispatch.w_2 instead of casting at the call site, since the card holds exactly that type and the @Real mapping to rememberConstraintLayoutMeasurePolicy stays the same. The scope parameter stays b4.o_2, and the card's app.dispatch.o_2 already extends it. Other callers of Y that pass b4.w_2 need a look. A test should check that the card composes and that its policy pair's measure policy and content are wired through.